The ad code on the sports certificate save screen calls the Facebook Audience Network SDK through unclear single-letter names, such as `AdSize.c`, `a()`, `b()` and `c()`, and its interstitial listener overrides methods named `a` through `e`. These names do not match the SDK's public API. The screen probably fails to compile against the SDK, and its intent is hard to read. The banner should load, the exit interstitial should show as soon as it loads, and both should be released when the screen is destroyed, all through the SDK's documented method and callback names.

Today `onCreate` builds `saveBannerAd` with `AdSize.c`, adds it to `activityLayout` and calls `a()` on it. It then builds `exitAd`, whose `InterstitialAdListener` calls `exitAd.c()` inside `a(Ad)`, leaves `onError` and `b` through `e` empty, and loads the ad with `exitAd.a()`. `onDestroy` calls `b()` on both ads behind null checks. From how they are used, `a()` is the load call, `c()` inside the first callback is the show call, and `b()` in `onDestroy` is the destroy call. The listener's `a` is the load callback. None of these names are the ones `InterstitialAdListener` and `AdView` publish, so the overrides probably do not bind.

I am not adding wrappers or keeping the single-letter calls. I am renaming to the SDK's own names: `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `show()` and `destroy()`. In the listener I use `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The mapping is where a mistake could hide, because `b()` means destroy on the ad object while `b(Ad)` is a callback on the listener. A wrong mapping could show an ad from the click callback, or destroy the ad instead of loading it. The behaviour stays the same: only `onAdLoaded` acts, and it calls `show()`. The other callbacks stay empty, and the null checks in `onDestroy` stay. I also import `Ad` and `AdError` so the signatures no longer need fully qualified names.

The same rename has to go into every activity that uses these ads. That includes `FinalCertificateActivity`, `SportsSelectCertificateActivity` and `SelectCertificateActivity`, and also the `NativeAd` in `MainActivity`, whose load call is `b()` rather than `a()`. Any remaining files still need a look. The first check is that the project compiles. A test should then confirm that the banner loads and is attached to the layout, and that the interstitial shows only after it has loaded. It should also confirm that `destroy()` runs on both ads when the activity is destroyed, including when `onCreate` stopped before the ads were created.